When a book is opened and its metadata object is missing, the reading-streams publisher throws a NullPointerException while reading the position, content type, key and GUID from that metadata. The open-content event is then never sent. A book without metadata should still produce its reading-streams open event, with empty identifiers and a zero position, the same way missing positions already fall back to zero.

Right now MainContentReadingStreamsPublisher dereferences `metadata` unconditionally. It calls `metadata.getPosition()` for the ordinal. In the else branch it calls `metadata.getCdeType()`, and it reads `metadata.getCdeKey()` and `metadata.getGUID()` for `ReadingStreams.openContent`. If the metadata lookup returns null, the method throws before the event goes out. The nearby comment already says that null positions map to 0 through `toPositionValue`. That means a null position is an accepted input, so the clean fix is to pass null into that path when metadata is absent, not to add a separate early return. An early return would drop the event entirely, and the aim is to keep it. MainContentMetricsPublisher has the same pattern with `openBook`, so I'm making the same guards there so the two publishers stay consistent.

I'm guarding each access inline with a null check. The branch that picks `cdeType` from the book type itself never touched metadata, so it stays as it is. One thing still needs a look: whether `openContent` and `openBook` handle a null cdeType, key and GUID without failing further down. A test should open a book with null metadata. It should check that the open call is made with a null cdeType, null key and null GUID, ordinal 0, and that no exception is thrown.